The cities tests call their node helpers (join, close, await) through CitiesGameServer, a class that lives in the cities package. That ties the test-node plumbing to the cities module, so other modules can't reuse it. The tests should use the shared helper in net.renvetor.example, which is named TestNode, so that all modules start, stop and poll test nodes the same way.

The helpers that start a test game server, close it and wait on a condition are now reached as static members of CitiesGameServer, in net.renvetor.cities. CitizenJobWithdrawTest imports join statically from there. Its @AfterAll close() calls CitiesGameServer.close(server). It also calls CitiesGameServer.await with the message "both withdrawals are announced" and a predicate checking that the announced withdraw packets for the job and owner carry amounts 4 then 2. The shared helper is TestNode in net.renvetor.example. I'm switching the static join import, the close call and the await call to it. I'm not wrapping or aliasing the old class, because one owner for these helpers is cleaner than keeping two paths.

The same swap applies to every test that touches these helpers: the Jobs helper, the bank, transaction, player, cleaner and other job tests. ItemCleanerTest imports await statically rather than join. Some tests close the server in a finally block instead of @AfterAll, and those calls move too. The assertions themselves stay the same, including the 4-then-2 await and the INSUFFICIENT_STORAGE check. The test is finished when these suites compile against TestNode and still pass. Whether CitiesGameServer can then be deleted still needs a look at its other callers.